On the city list screen, tapping the refresh-location button gets a new fix, but the located-city header never shows the city from that fix. It keeps whatever city was stored earlier, or stays blank. Refreshing should show the city of the newest successful fix, so users see where they actually are.

In CityListActivity the location callback cancels the refresh animation and stops the client once mapLocation is non-null. It then calls setLocationCity with the "LoginOrMainActivityDialogLocationCity" key. The fix itself is never read. The label always comes from whatever AppShare already holds under that key, so the refresh has no visible effect. The smallest fix is to write mapLocation.getCity() into AppShare under that same key before setLocationCity runs. Then the existing path that reads the label from AppShare stays as it is, and other places that read the key probably get the fresh city too. I only write when getErrorCode() is 0. A failed fix then keeps the last known city instead of overwriting it with an empty or null value.

The test starts the server and fakes a fix at 北京市. It waits for the index to render, taps iv_refresh_location, and asserts that item_header_city_dw shows 北京市. That pins down the fact that the header comes from the fix, not only from earlier stored state.